The login and registration view models hop back to the main thread through a helper, `kg.i_2`, whose name says nothing about what it does. Anyone reading the phone-verification, default-login or registration flows has to look it up to learn that results are delivered on `AndroidSchedulers.mainThread()`. These call sites should instead use the plain RxJava observe-on step directly, so the threading is obvious at a glance. The behaviour must stay exactly the same: state updates still arrive on the main thread, and errors still reach the same handlers.

In `PhoneLoginViewModel`, three paths wrap a `Single` in `i_2(source, AndroidSchedulers.mainThread())` before subscribing a `g_2` observer: `retry`, the phone-number submission, and the SMS code check. `retry` maps the auth state into an `InputPhone` view state. The other two run `getProfileInfo` or `getPinCode` on `Schedulers.io()` and turn a `PhoneVerificationResponse.Error` into an exception in `doOnSuccess`. From its arguments and how it is used, `i_2` is probably just a wrapper that constructs the observe-on operator for a Single. Nothing in the name tells a reader that, and `RegistrationViewModel` and `DefaultLoginViewModel` call it fully qualified as `kg.i_2` in the same way.

I will construct `SingleObserveOn(source, AndroidSchedulers.mainThread())` directly at each call site. It takes the same two arguments in the same order, so every expression keeps its shape. I am choosing this over `.observeOn(...)`, which the surrounding chains could also use, for one reason. If `i_2` only built the operator, building it directly keeps assembly behaviour unchanged, whereas `observeOn()` also passes through the RxJava assembly plugin hook. That is still worth confirming against what `i_2` actually does. The class sits in RxJava's internal package, which I accept here in exchange for a like-for-like swap.

The edits are small. In this file I replace the `kg.i_2` import with the `SingleObserveOn` import. In the two other view models I add the import, and in `RegistrationViewModel` the `doFinally` chain on the registration call stays attached. `kg.e_2` in `DefaultLoginViewModel` is a separate helper and stays as it is. Other callers of `kg.i_2` elsewhere in the project still need a look, and only after that can I decide whether the helper is still needed.

Tests should pin down the behaviour that must not move:
- Emissions from `getAuthState`, `getProfileInfo` and `getPinCode` reach `state` on the main scheduler, using a trampoline or test scheduler in place of the main thread.
- `Sending` is set before the request starts.
- An `Error` response goes down the failure branch, so a refused SMS code ends as the invalid-code result.
- A successful code yields `Success`.
- Observers are still added to `disposables` in the other view models.